Stripe labels on a table can't be set up the way node and edge labels are. Callers adding a label to a row or column have no way to get the default style and placement that the table's row or column defaults give. They also can't learn how large a label would be before adding it. They should be able to get all of these without creating a label on the stripe.

The table helper class holds only a few static helpers and has a private constructor. Meanwhile the table is gaining row defaults and column defaults, each carrying label defaults, plus an addLabel method that falls back to the style's preferred size when it is given null. Callers now have to read those defaults on their own and decide whether a stripe is a row or a column. I want static helpers that do this for them. createLabelStyle and createLabelModelParameter pick the column defaults when the stripe is an IColumn and the row defaults otherwise, then ask the label defaults for an instance for that stripe. Routing both through one private lookup keeps the row/column choice in a single place.

For the size, calculatePreferredSize builds a transient Table.StripeLabel with the given stripe, parameter, style and text, sets the tag, and asks the style's renderer for the preferred size. The label is never added to the stripe's labels, so measuring leaves the table unchanged. This matches how addLabel computes its fallback. StripeLabel's constructor and setTag need to be reachable from this class, which is probably fine since both are in the same package. Tests should check three things: a column uses the column defaults and a row uses the row defaults, the stripe's label count stays the same after measuring, and the measured size equals what addLabel assigns when given null.